Converting a public value to its core element is written several ways across the SDK wrappers: as an extension call `value.getCoreElement()` on some types and as a top-level call `getCoreElement(x)` on others. Call sites should use one consistent, property-style form everywhere.

In `UtilityNetworkAttributeComparison`, the secondary constructor builds `CoreUtilityNetworkAttributeComparison` from the network attribute, the comparison operator, and `value.getCoreElement()`. That is the getter-style extension imported from `internal.coreextensions`. Other wrappers for GeoElement use a top-level `getCoreElement(geoElement)` from `mapping` instead. I want a single `coreElement` extension property for both the `Any` and `GeoElement` conversions. Renaming only the definitions would break every caller. So this file has to switch its import to `internal.coreextensions.coreElement` and read `value.coreElement`. Nothing else in the constructor changes, including the caching of the caller's objects.

The same update is needed at every other call site. That includes nullable receivers such as `value?.coreElement` in `AttributeParameterValue`, and the lambda that used `getCoreElement(p1)?.let`. With a property, `p1.coreElement.let` no longer treats the result as nullable. I still need to confirm that the property's return type is non-null. A compile of the whole module, plus an existing constructor test checking that the comparison's value round-trips, should cover this.